In the ad-enabled fragments, the flag that records that no banner was set up is named isAds. It is true exactly when ads are skipped, so the name says the opposite of what it means. Every check such as "if (!isAds) adView?.pause()" reads backwards. The flag should be named for what it actually means across these fragments, with no change in behaviour.

Today init checks isNoAdsLiveData.value. When it is exactly false, init calls setupAds. Otherwise, whether the value is true or still null, it sets isAds to true. onPause, onResume and onDestroyView then touch adView only when isAds is false. So the logic is right, but the name is inverted. A reader sees "not isAds, so pause the ad" and has to work out that the flag really means "no ads". The comment in init repeats the wrong name as well.

I'm choosing a rename to isNoAds rather than flipping the flag's sense. The new name matches isNoAdsLiveData, which it mirrors. The default stays false, every assignment stays true, and every condition stays negated, so the null case and the lifecycle order stay exactly as they are. The order is: pause before super.onPause, resume after super.onResume, and in onDestroyView destroy the ad and then set adView to null. The same rename has to go into RanksFragment, RoomsFragment and TopRatingFragment so the fragments stay consistent, including their comments. Nothing observable changes. A test that matters would pin down the null case: no banner is created when the live data is unset, and the lifecycle calls never touch adView then.